The store factories, including the change-access one, do their null checks and equality through an unclear helper, rh.j_2, that has the cryptic methods f and a. Readers cannot tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime helpers, so that the intent is obvious and every factory uses the same vocabulary.

At present the ChangeAccessStoreFactory constructor calls j_2.f on storeFactory, stateKeeper and dispatchersProvider, passing each parameter's name. ChangeSubscriptionsLevels.equals uses j_2.a to compare the levels lists. Judging by the call sites, f is a null check on a parameter and a is a null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming those four calls. The argument names and order stay exactly as they are. I'm keeping the explicit checks rather than moving to Objects.requireNonNull or Objects.equals, because the sibling factories are being moved to Intrinsics too, and consistency across them matters more.

Behaviour should not change. The same three arguments are checked, and the two delegate factories still reach the executor unchecked, as the comment says. Equality still depends only on levels and stays consistent with hashCode. I should search for any remaining uses of j_2 before treating the helper as unused. A test should confirm that a null storeFactory fails with a message naming "storeFactory", and that two ChangeSubscriptionsLevels with equal lists are equal.